Tapping a tag in tag search currently opens the app's own tag detail screen. Instead, it should open that hashtag externally, consistent with how other Instagram links in the app are handled. The tag should still be recorded as opened when tapped.

In TagSearchFragment, the click handler for type 1 first calls viewModel.openTag(tag). It then builds an Intent to TagDetailActivity, with the tag name as the "Tag" extra. Type 7 toggles the favourite flag. The goal is to stop routing to the internal detail screen and hand the hashtag off externally. I want one helper that builds the hashtag link from tag.name and opens it. I'll keep it in ExternalNavigator as openHashtag(context, name). That way the fragment doesn't assemble URLs or intents itself, and the Intent and TagDetailActivity imports can go.

Elsewhere, MediaDetailActivity's location click moves from ExternalNavigator.openUrl to InstagramLinkParser.openUrl. Generic URL opening is probably moving out of ExternalNavigator, so openHashtag must not depend on the old openUrl. I still need to check whether TagDetailActivity has other callers before removing it. Worth pinning down: openTag still runs before navigation, and the target hashtag is built from tag.name.